Custom views such as FilledTextView, and several hand-written binding classes, look up child views through an in-house lookup helper in app.paging2. They should use the standard AndroidX ViewBinding lookup instead, so the code relies on the maintained library rather than a private utility.

Right now FilledTextView inflates merge_filled_text_view into itself. It then finds R.id.text and R.id.placeHolderView with ViewFinder.findChild and casts them to AppTextView and TokenView. A null result throws a NullPointerException naming the missing resource. FilledChoiceView, LineChartBinding2, BookCardBinding and WebViewBinding use the same helper. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which fits how binding code is normally written. I am keeping the shape of each call and the existing null checks and exceptions. Apart from the bindingComponent parameter type in LineChartBinding2, the only thing that changes is which method does the lookup.

The risk is a difference in behaviour. findChildViewById returns null when nothing matches, and the existing null handling depends on that. ViewFinder.findChild's search semantics still need a look: whether it covers the root itself, descendants, or only direct children. The viewbinding dependency has to be on the classpath for this module, so I should check the build file. Tests should pin down two cases. A correctly inflated view resolves both children. A layout missing an id raises the NullPointerException with the resource name.